The document mapper's function signatures have been reworked, and the shared view model's identity and signature submission paths no longer line up with them. These paths need to keep handing correctly mapped FileNet documents to the repository, without disturbing the documents already held in submission state.

Right now, after updating `submissionState` with `updatedDocuments`, the identity path passes that same list straight to `DocumentMapper.toIdentityDocuments`. The signature path calls `toSignatureCircularDocuments` with the named arguments `document` and `documentTypeId`, followed by a positional `pageOriginType`. The mapper now probably takes a mutable list for identity documents, and its signature parameters are now `documentData`, `documentId` and `pageOriginType`. Both calls have to follow.

For identity, I'll pass `updatedDocuments.toMutableList()` rather than make the source list itself mutable. The copy means anything the mapper does to its input cannot reach the list just stored in state. For signature, I'll name all three arguments, including `pageOriginType`, so the call doesn't depend on parameter order.

I still need to check other callers of these mapper functions, probably in other view models. A test should confirm three things. The state's identity data equals `updatedDocuments` after mapping. The repository receives the mapped identity documents. The signature documents are built with `document.documentId`.